Test helpers for driving the app are split across two classes. Some tests import signIn and waitFor from AppDriver, while signOutAll, texts, postAs and holds come from StudentScreens. Having two helper classes for one job confuses contributors and makes test files mix both imports. The helpers should live in a single place so every test uses one consistent entry point.

This agenda comment-attachments test calls StudentScreens.signOutAll in its @Before method after SchoolServer.start. It also calls StudentScreens.texts on the private comments ListView inside a waitFor, while waitFor itself probably already comes from AppDriver elsewhere in the file. Sibling tests mix the two classes the same way, and some even statically import from both. I am folding the StudentScreens helpers into AppDriver, so every call site has to move over, including the static imports of postAs and texts. I am retargeting the calls rather than keeping StudentScreens as a thin forwarding class, because a second name for the same helpers is exactly the confusion I want to end.

Here that only means swapping the import and the two call sites. The behaviour does not change: the sign-out before each test and the wait for "Remember to show your working." stay the same. Still to check: AppDriver needs the same signatures for signOutAll, texts, postAs and holds. After that, the StudentScreens class can probably be deleted once nothing else references it. No new assertions are needed; the existing tests passing unchanged is the check.